The daily reward handler in the plugin's main class keeps a couple of single-use local variables, one for the random generator and one for the reward item stack. I'd like those inlined to tighten the method, with the roll, the reward tiers and the message behaving exactly as they do now.

Right now the handler creates a local `Random`, uses it once to compute `roll` as a value in [0, 100), and later builds an `ItemStack` into a local only to pass it straight to `player.getInventory().addItem`. Neither local is read again. I'll inline both: `roll` comes from `new Random().nextDouble() * 100`, and the stack is constructed inside the `addItem` call. A new `Random` is still created on every claim, as before, so the distribution is unchanged. A shared static generator or `ThreadLocalRandom` would be a reasonable next step, but that changes more than this tidy-up needs.

I'll keep the comment explaining that the thresholds are cumulative and must stay ascending, directly above the roll, because that is still where the logic lives. Nothing else depends on these locals. The item stack and the chat message still read `amount` and `reward` as before. A test should confirm that a claim still adds the chosen material and amount to the inventory and sends the same message.